The activities call StatisticsReporter.getInstance with a redundant (Context) cast on `this`, and HelpProject imports android.content.Context only to support that cast. This clutter appears across many activities. The calls and imports should be cleaned up so the code reads naturally and no unused import remains, without changing behaviour.

In HelpProject, onCreate calls StatisticsReporter.getInstance((Context) this).restoreInstanceState(savedInstanceState), and onSaveInstanceState calls the matching saveInstanceState. An Activity is already a Context, so the cast does nothing. Once I drop it, the Context import has no other use in this file, so it goes too. I keep the cast-free form as is and do not bring in a local variable or helper. This is only a cleanup, and the plain `this` is the obvious form.

Overload resolution is the edge case to check. If getInstance had an overload taking an Activity or some other Context subtype, removing the cast could change which method gets called. I still need to look at StatisticsReporter's signatures to rule that out. The same pattern shows up in HomeActivity, the settings and password activities, LSLocalActivity, WelcomeActivity and DetailBroadCast, plus similar leftovers like (float) 5 and a redundant CommonResource cast, so I clean those up the same way. Before removing a Context import elsewhere, I confirm no other use remains. The test is that the project compiles and the saved state still restores across recreation.